The SDK's shared context now exposes its singleton and its build flag as properties rather than getter calls, so the log model no longer compiles against it. Log objects should also be created only inside the SDK, through the tracking entry points, and not by host apps.

NLog reads the shared context through NTrackerContext.getInstance() when it builds TOOL_INFO in its companion. The elsewhere-updated callers such as NTrackerCore, HeartbeatDelivery and EventDelivery now go through NTrackerContext.instance, and NTrackerCore reads isExternalBuild as a property. I switch this call site to the same form so every module agrees on one accessor. TOOL_INFO is still computed once, when the class initializes, so the context must be reachable then, as it had to be before. The "nlog-sdk-ext-ad" versus "nlog-sdk" choice and the "2.6.2" version stay as they are.

NLog's constructor is public today. That lets an app build log records directly and skip the sampling and offering that NTrackerCore does. I make it internal rather than private because the core still needs to call it, and EventDispatcher gets the same treatment. I still need to check any remaining getInstance() callers in Java code. A test should check that TOOL_INFO's name follows the external-build flag and that tracked logs still return their JSON.